The coroutine and callback classes return and pass around the unit value as the unclearly named nc.h_2.a. The Kotlin caller in NotesViewModel mixes that with core.Unit.INSTANCE. They should all use Kotlin's standard Unit so the unit value is one clear, consistent type.

In SaveNoteCoroutine, g builds a fresh instance through m, runs o with nc.h_2.a, and returns that same value. The end of o, after showAppOpenAd is called with an ActivityAction of kind 0, also returns nc.h_2.a. The yc.p_2 and yc.l_2 contracts probably only need some Object back. Swapping in kotlin.Unit.INSTANCE keeps the control flow and the ad call order unchanged and makes the intent readable. Adding an alias or wrapper class would just keep the unclear name around.

The same swap applies to OtherViewsLoader, NoteUpdater, DecodeBitmapCoroutine, WelcomeCoroutine, ActivityAction, NotePreviewAction and AppModules. In NotesViewModel the core.Unit.INSTANCE and nc.h_2.a arguments both become plain Unit. I still need to check whether any code compares results against nc.h_2.a by identity, since that would stop matching. A test should confirm that g and o return Unit.INSTANCE and that showAppOpenAd is still invoked.